The investigator feature cannot be reached yet. Its routes are not registered with the app server, and the live progress WebSocket is written against the wrong shape of our WebSocket helpers. The investigator endpoints, including the live progress stream, should build and be served. The stream should keep its slow-client behaviour: at most 8 frames and 2 MB queued, with the oldest frames dropped.

The live endpoint in InvestigatorRoutes calls webSocket with a named outboxPolicy argument. It then hands the session explicitly to pump(this, ProgressFlow(flow)) and awaitPump(this). The policy is built with a capacity field. I believe the shared helpers now offer a route function that takes the policy positionally, and pump functions that run on the session as receiver. I also believe OutboxPolicy calls its frame limit maxFrames. I still need to check those signatures before relying on them. I am adapting this caller to the helpers as they stand rather than adding a shim back to the old names. The order must stay the same: start the pump first, then suspend in awaitPump until the socket closes. The values 8 frames, 2 MB and DROP_OLDEST carry over unchanged.

Separately, AppServer has to construct InvestigatorService and register the routes. Cases are stored in an "investigations" folder beside each workspace index. A test should open /api/investigator/live, emit progress events and receive them as frames. It should also check that a client that stops reading loses the oldest updates once more than 8 are queued.